The voice session list screen would no longer build once the session view model's state flows are renamed. It still reads the old generically named state flows on the session view model, such as listFlow, mapFlow, keyedFlow, setFlow, timeFlow and toastFlow, and those names are being replaced by descriptive ones. The screen needs to follow the renamed view-model state so it compiles and keeps showing sessions, feedback, details, expanded items and messages.

SessionListContent collects several StateFlows from activity.viewModel with collectAsStateWithLifecycle. The names it uses say nothing about what they hold: listFlow, mapFlow, keyedFlow, setFlow, timeFlow and toastFlow. The VoiceViewModel is moving to descriptive names, and ViewModelActionRef is switching to write activeIdState and messageState where it now writes timeState and toastState. So this screen has to read sessions, feedback, details, selection, activeId and message in their place. Each local variable keeps its current meaning. timeFlow feeds msg and maps to activeId, and toastFlow feeds totalBadge and maps to message. I leave keywordFlow alone because it is probably not being renamed. I should check that in VoiceViewModel.

Renaming the locals would add churn to the title and rendering code further down, so I keep them as they are. This only compiles if viewModel is reachable from the content class. VoiceSessionListActivity is dropping private on viewModel, which covers that. A test should render the screen and check that the session list, expanded rows and message text still respond when each renamed flow emits.